When loading the fight map points fails on the point-selection screen, nothing tells the user. The screen just stays empty, with no markers if no load has succeeded yet. Users should see the error message and be able to retry the load, or dismiss it.

Right now both onError and onFailure in the load callback call ActivityCollector.isActivityExist(nowClass) and throw away its result. The comment admits the outcome: the screen is left without markers if no load has succeeded yet. I want to use that existence check as a guard. If the activity is still alive, I show an AlertDialog with the server or error msg, a "重试" button that calls refreshData() again, and a "取消" button that just closes the dialog. Building the dialog only when the activity exists matters, because showing a dialog on a finished activity probably throws a window-token error.

Edge cases: msg may be null or empty, which would give a blank dialog, so that is worth a look. Repeated failures on retry will stack a new dialog each time, which is acceptable for now. A test should check that a failure or error with the activity alive shows the message and that retry triggers refreshData. It should also check that no dialog appears once the activity is gone.